The message popup is still reached through the old `c_TScreen_Message.m_SetUpScreen` entry point, while the rest of the code is moving to the `TScreen_Message.SetUpScreen` form. The game menu's bribe-outcome handling, for both the failed and the completed bribe, is one of the places that still uses the old name. It should call the same entry point as the other callers, with unchanged text and arguments, so the popup has a single consistent name across the codebase.

In `bb_GSScreen_GameMenu`, when `m_bribed` is 2, the code activates the game screen, sets the "messageshady" screen, and shows `CMESSAGE_BRIBEFAILED`. In another branch the player's bank is updated by `m_bribeamount` and the code shows `CMESSAGE_BRIBECOMPLETE`, with `$amount` replaced by the formatted cash. Both branches go through `c_TScreen_Message.m_SetUpScreen`. The same popup call in the player utility, boot shop, property product and debug GUI code is being switched to `TScreen_Message.SetUpScreen`, so this file has to follow or it will be the odd one out. If the old name goes away, it would also stop compiling.

The change is purely a rename at the call site. I keep all twelve arguments exactly as they are: the message text, the boolean flags, the empty callback name, the zero id, and the trailing 1 and false values. This way the dialog's behaviour does not change. I could add a forwarding shim under the old name instead, but that keeps two spellings alive, and the other files are all moving to direct calls. The surrounding logic stays as it is: the `m_bribed == 3` penalty path, the Flurry tracking, and the reset of `m_bribed` to 0 after handling.

I still need to check that `TScreen_Message.SetUpScreen` is static, accepts this argument list with the same parameter types, and is visible from this class without a new import. A search for any remaining `c_TScreen_Message.m_SetUpScreen` callers elsewhere is also worthwhile. A test should confirm that the failed and completed bribe outcomes each show the same localized text as before, including the substituted amount, and that `m_bribed` is cleared afterward.